The print-screen test in HomeJobsTest still expects tapping "Printează sigiliile" at the warehouse printer to fail with "Imprimanta din depozit: fără hârtie." That refusal is no longer how printing at that station behaves, so this part of the test is outdated. The test should drop the out-of-paper refusal and keep covering the station flow and pull-to-refresh.

Right now printScreen signs in, checks the counter, and checks the station row and the "Printează pe" sheet. It idles the main looper for five seconds and asserts "Laborator · 1 lucrări azi" and "Azi: 1 etichetă". Then it taps the "Imprimanta din laborator s2 Gata" row, picks "Imprimanta din depozit", and taps "Printează sigiliile". It expects the out-of-paper message while the count stays at one label. That sequence pins a refusal the screen presumably no longer produces at that point, so the assertion there is stale.

The test already covers the sent-then-printed path at the station, so I'll remove the warehouse tap sequence and its paper-refusal assertion rather than rewrite it around a different printer. I'll also update the doc comment, which still says "(printed, or refused by one without paper)", to read "(sent, then printed)". The pull-to-refresh part that follows, which searches the layout nodes for the PullRefreshElement, stays as it is. With the taps gone, it runs straight after the "Azi: 1 etichetă" check. If an out-of-paper case still matters, it should probably get its own test later.